The small-image complication no longer fits the renamed builder API that the other complication types now use. SmallImageComplicationData already hands it the new builder, so it fails to compile. It should write the same data as before through the new builder: the image, the image style and the burn-in-protection image, under the same keys. This restores the build without changing what the complication produces.

Right now ComplicationSmallImage.populate takes a ComplicationDataBuilder. It writes the image with putIcon under "SMALL_IMAGE" and maps the type to an image style, 2 for ICON and 1 for PHOTO. For any other type it reports and returns early, after SMALL_IMAGE has already been written. It then reads fieldId, checks through ComplicationValidator.requireSupportedField that "IMAGE_STYLE" is accepted, puts the style into extras, and finally writes ambientImage under "SMALL_IMAGE_BURN_IN_PROTECTION". SmallImageComplicationData now calls applyToBuilder with a WireDataBuilder and passes that builder straight into populate. So this method has to accept WireDataBuilder and use its members: setImage, type and fields.

I'm keeping this a straight rename and not rethinking the flow. The early return for unknown types, the validation before the put, and passing a null ambientImage through unchanged all stay as they are. The only question is whether setImage accepts null the way putIcon did, and that is probably the case, but I should confirm it. A test should check the keys and values for ICON and PHOTO, the early return for other types, and a null ambient image.